The business message card shows the raw link URL in its link row instead of the readable link label. The row should display the label text, and should appear only when that label is present, so users see meaningful wording rather than an address.

In MessageHelper, the card binding decides whether to show the divider vLine and the tvMsgLink row by checking TextUtils.isEmpty(business.getLink()). When the link is present, it puts getLink() into tvMsgLink as the visible text. So the user sees the URL itself, and a card with a URL but no label still gets a link row with no meaningful wording. The fix is to test and display getLinkTxt() instead. The label and the URL are separate fields, and the row exists to show the label. The click handling is a separate branch, and I leave it as it is. I also update the comment there, so it says the row is hidden even when getLinkTxt() is set.

The business model probably needs a getLinkTxt() field parsed from the message payload, so that other file needs a look. For edge cases, I need to check that a card with an empty label hides both vLine and tvMsgLink even when a URL exists. I also need to check that the label, not the URL, is the text shown. Because holders are recycled, tests should bind a card with a label and then one without, and confirm that visibility resets both ways.